The Robolectric screen tests in the category package, along with the print-job and sender tests, build activities such as MainActivity and DesignActivity and never close them. These screens are left running after their test ends, so any picture load they started can finish during the next test and leak into it. That makes results depend on test order. I want every screen a test opens to be closed when that test ends. Then nothing from one test reaches another, and each test runs against a clean state whatever ran before it.

Right now CategoryTest's companion builds screens directly with Robolectric.buildActivity(...).setup().get(). openFromHome does it for MainActivity, and templateOpensInDesignScreen does it for DesignActivity. SavedDesignTest, PrintJobsTest and SenderTest do the same. The ActivityController is thrown away, so the activity is never paused, stopped or destroyed. Whatever background picture loading those screens started keeps going, and it can land while a later test in the same process is running. That is the cross-test leak I want gone.

The fix is to keep hold of each controller and close it after the test. Other suites already reuse CategoryTest's companion helpers: SavedDesignTest imports idleUntil and openCategory from it, and OfflineCategoryTest imports idleUntil and openFromHome. So I'll put the tracking there too. A companion list of ActivityController holds the screens. An open(type, intent) helper builds an activity, records its controller and returns the set-up activity. closeScreens closes every recorded screen and empties the list. openFromHome switches to open, so anything reached through openCategory is tracked without callers changing. Each suite that uses these helpers adds an @After that calls closeScreens. I could have added a JUnit rule instead, but the companion is already the shared place for this, and a one-line @After is easy to read.

Order matters. The design screen is opened from the main screen, so I close in reverse order of opening, using asReversed. Because the list lives in a companion, it is shared state, so it must be cleared after closing or the next test would try to close dead controllers again. If a test fails partway, @After still runs, so screens opened before the failure get closed as well. PrintJobsTest and SenderTest don't use the helper. PrintJobsTest keeps its own list and closes it in its existing @After. SenderTest keeps the controller and closes it at the end of the test body.

Nothing here changes what the tests assert. The check that matters is that the existing suites still pass when run together in any order. In particular, the DesignActivity assertions on designData should stay stable even when they run right after a suite that opened design screens.